The game-over screen's code is hard to read and maintain. Its view binding class has a generic name that does not say which layout it belongs to, which is confusing next to the other screen bindings. Inside the view-creation method, local names like "inflate", "i2" and "hAlignHelper" hide what the values mean: the inflated root view, the id of the view that turned out to be missing, and a sign that encodes right-to-left direction. I want these renamed to say what they hold, with comments updated to match. Behaviour must not change. Similar naming cleanup is happening in other quiz fragments.

Right now GameOverFragment inflates fragment_game_over and then looks up each required view with AppConfig.findChildViewById. It does this in a deep chain of nested null checks. Before each required lookup it stores the view's id in a local called i2. If a lookup comes back null, control falls out of the nesting and reaches a NullPointerException whose message names i2's resource. When every required view is present, the fragment builds a ScreenBinding from the root ConstraintLayout and the found views, and stores it in the public binding field. Later it reads a value set to 1 for RTL and -1 otherwise, and uses "hAlignHelper > 0" to pick the BidiFormatter direction for the continue and video-ad labels.

Nothing here is broken. The trouble is the names. "inflate" reads like a verb, though it is the root view. "i2" tells you nothing, and only a comment explains its role. "hAlignHelper" suggests horizontal alignment, but the value is only a direction sign. ScreenBinding could belong to any screen, yet its fields match this one layout exactly: three required guidelines plus the optional guidelineMiddleLeft and guidelineMiddleRight. Its own doc comment calls it the binding of fragment_game_over, so naming it after the layout makes the class say what it is.

I'll rename the class to FragmentGameOverBinding, which also means moving its file. Then I'll update the import, the field type, the constructor call, and the local copies in onDestroyView and setInputEnabled. In onCreateView I'll rename inflate to view, i2 to missingId, and hAlignHelper to rtlSign. The comments that mention i2 get reworded to say missingId, so they don't point at a name that no longer exists. I'm keeping the nested null-check structure, the order of lookups, and the exact exception text. Flattening the nesting into early returns or a helper would read better, but it could change which id gets reported first. It also belongs in a separate change from a pure rename. The same goes for turning rtlSign into a boolean. A boolean would read more naturally, but the int is only used in comparisons, and I want this change to be plain renaming so it stays easy to review.

A few things need care. The optional middle guidelines deliberately don't update missingId, so a null there never triggers the exception, and that must stay true. Renaming the parameter-like local to "view" must not shadow anything used later in the method. Any other mention of "inflate" further down has to be renamed too, or the code won't compile. That includes the final throw, which calls getResources on the root view. The BidiFormatter calls must keep exactly the "> 0" condition so the wrapping direction doesn't flip.

Other files probably reference ScreenBinding as well, so I'll search the project and update every one, not just this fragment. LettersFragment and QuizFragment are getting the same kind of local renames in parallel: container to view, bt to transaction, bar2 to toolbarProgress, and so on. I'll keep the naming consistent with those, and use "view" for the inflated root here as LettersFragment does.

For testing there's no new behaviour to pin down, so the goal is confirming nothing moved. The project should compile with no references left to the old class name. A fragment test should inflate GameOverFragment and check that binding is non-null after onCreateView and null-safe after onDestroyView. The continue and video-ad labels should wrap text the same way under both LTR and RTL locales. If a layout variant leaves out a required view, the exception message should still name that view's resource id.